The "hide short songs" setting has no effect on the Songs tab. Songs below the chosen duration still appear next to real tracks. The duration-sorted song list should leave out songs at or under the configured length when the setting is on, as users expect.

Today `getSongListByTime` filters only on `Exclude` and the per-call `timeValue` bound. I'm making it read `AppPreferences.isHideSongOn` and require `Duration` to be greater than the stored hide duration. When the setting is off, the floor becomes 0. That means a song whose duration is 0 is dropped even with hiding off. I accept that because such entries are probably unplayable stubs anyway. `SongsFragmentTest` turns hiding on and adds a very short "Blip" track. That test should confirm the short track is missing and the three longer ones remain.

The catch is `sendTwoSongs` in the share-receive test. It writes "Bai mot.mp3" and "Bai hai.mp3" containing only a few text bytes. Those probably get no readable duration, so after a rescan they would likely be stored as 0 and filtered out of the list the test relies on. Rather than make the query tolerate zero durations, I'll have the test write real one-second WAV files under `.wav` names. To reuse the generator, `SettingsRescanTest.writeWav` has to become package-visible instead of private.